The shareGame upload task keeps stats in pointless local copies. The summary path copies params[2] into a temporary, and gameSummary copies its stats argument into another. Across the codebase, redundant variables and casts like these make the code harder to read. The redundancy should go, and behaviour must stay exactly as it is.

In doInBackground, the "summarydata" branch stores params[2] in summaryData only to pass it straight to gameSummary. Inside gameSummary, stats is copied into gameString, and gameString is used only to build the StringEntity body as mType + "=" + gameString. Neither local adds meaning. gameString is also misleading, because this method sends summary stats, not a game. I'll pass params[2] directly and build the entity from stats. The else branch also uses a local named gameString for params[2]. I'm leaving that one alone because it is a separate path.

This is part of a wider cleanup of redundant float and double casts elsewhere in the project, so nothing functional should move. The posted body string, the content-type header and the "ERROR:" default result stay identical. A test only needs to confirm that a summarydata call still posts mType=<stats> unchanged.